The precious-metal price panel still takes its no-argument callbacks (back navigation, the refresh button and section, the scaffold's back action) as the project's own callback interface. Neighbouring screens now use Kotlin's standard no-argument function type for the same role. So a Kotlin lambda or remembered handler can't be handed to the panel without wrapping, and the panel can't forward its own callbacks to shared helpers. The panel's entry points and internal handlers should accept and produce standard Kotlin no-arg functions. Back and refresh must behave exactly as they do now.

Today the panel runs on a mix of callback shapes. `PreciousMetalScreen` wraps its `Callback onBack` in an anonymous `ActionCallback` whose `invoke()` returns whatever `onBack.invoke()` returns. `PreciousMetalPanelScreen`, `RefreshButton`, `RefreshSection` and `ScreenKit.panelScaffold` all declare their click or back parameter as `ActionCallback`. The restart dispatcher casts its `first` argument to `ActionCallback` before calling `PreciousMetalPanelScreen` again. `RefreshAction`, the refresh section's handler, implements `ActionCallback` through a `void run()` that calls `PriceLoadIntentKt.startPriceLoad(viewModel, true)`.

The need comes from the rest of the UI moving to `kotlin.jvm.functions.Function0`. The asset list screens, the account composables and the holding-section cells now cast their remembered handlers to `Function0`, and `ThunkDispatcher` there implements it with `invoke()`. `ScreenKit.panelScaffold` hands `onBack` straight to `WishlistStatsBridges.panelScaffold`, which probably expects the same type now; I still need to check its signature. If the panel keeps `ActionCallback`, every boundary needs an adapter. Worse, a remembered `Function0` reaching the restart cast would fail at runtime when a recomposition restarts the screen.

I could add adapters at each boundary and leave the panel alone, but that doubles the allocations in composition and keeps two parallel types. It also leaves the cast in the restart path fragile. Switching the panel's own signatures to `Function0` is simpler and matches the neighbouring files. It means importing `kotlin.Unit` and `Function0` and retyping the wrapper in `PreciousMetalScreen` and the parameters of `PreciousMetalPanelScreen`, `RefreshButton`, `RefreshSection` and `panelScaffold`. The restart cast changes too. `RefreshAction` becomes a `Function0` whose `invoke()` starts the forced price load and returns `Unit.INSTANCE`.

The return value is the subtle part. Kotlin callers treat a `Function0` handler as returning `Unit`, so `invoke()` should return `Unit.INSTANCE` rather than null. The back wrapper already returns the result of `onBack.invoke()`, and I will keep that pass-through. `Function0` is a raw type here, as in the other files, so no generics get in the way. Whether a handler changed, as compose tracks it, should not depend on the interface, so the remember/skip behaviour probably stays the same; I'll confirm where these handlers are remembered. Every caller that builds an `ActionCallback` for these entry points, including whoever constructs `RefreshAction` and passes it to `RefreshSection`, has to move in step. I'll search the project for remaining `ActionCallback` references tied to this panel.

A test should confirm three things. Invoking the refresh handler calls `startPriceLoad` with the force flag true and returns `Unit.INSTANCE`. The back wrapper forwards to the supplied `onBack` exactly once. A restart of `PreciousMetalPanelScreen` through the dispatcher accepts a `Function0` back handler without a cast failure, and the scaffold still receives that same handler.